The gallery activities give the same two fields different names in each class. The static parent-reachability helper is called reachabilityChecker, themeHelper, parentChecker, navigationHelper or sHelper. The int that caches the resolved theme is called themeStyle, themeColor, cachedSourceId, initialPosition or lastSelectedPosition. Some of these names are misleading, and their comments describe positions. Each field should have one accurate name everywhere, so the activities read alike and can be maintained together.

In this activity the static ParentResolver is named reachabilityChecker, and isParentReachable calls isReachable(this, "material") on it. The theme cache is an int named themeStyle. The constructor sets it to -1, and onCreate fills it from StartupConfig.resolveTheme only while it is still -1. The value is the result of resolving a theme, so themeResId describes it better than themeStyle. Gallery95955 already uses themeResId, so I'll adopt that name here and in the sibling activities. For the resolver I'll use parentResolver to match the type. Any other naming would leave the classes disagreeing again.

This is a pure rename. The -1 sentinel, the single-resolution guard and the "material" argument stay exactly as they are. Where a sibling's comment talks about a position or a source id, I'll rewrite it to say theme, because a comment that names the wrong thing is worse than none. themeResId is package-private, so other code in the package may refer to the old names. I still need to check for such references before compiling. No behaviour changes, so a successful build plus the existing tests is enough. There is no new behaviour for a test to pin down.